Long titles shown by TitleCategoryAndDate never wrap. They stay on a single line and get cut with an ellipsis, even though two lines are allowed. Long titles should wrap naturally onto a second line and only be truncated when they still don't fit in two lines.

In TitleCategoryAndDate, the title Text has maxLines = 2, minLines of 2 or 1 depending on isTwoLine, and TextOverflow.Ellipsis, but softWrap is false. Without soft wrapping, the text only goes to a second line at an explicit newline in the string. Any ordinary long title runs off the first line and gets an ellipsis, and the second line allowed by maxLines is wasted. The comment above the Text describes this behavior, so it has to be rewritten as well.

The fix is to turn softWrap on and keep maxLines, minLines and overflow as they are. The text then breaks at word boundaries, fills up to two lines, and shows an ellipsis only after that. The alternatives would be inserting line breaks into the titles or raising maxLines, but either one fixes the wrong thing. Edge cases to watch: with isTwoLine false, a short title should still take one line. A single very long word should break inside the word instead of overflowing. A test should check that a long title renders as two lines ending in an ellipsis, and that a short title stays on one line.